When the analysis screen's view is destroyed and recreated, for example after navigating away and back, the steps-target and weather settings observers stop working. Changes to the daily steps target or the weather setting should keep updating the screen after every view recreation, not only the first.

In onDestroyView I unregister weatherObserver and stepsObserver from HBMMKV, but the fields keep their old instances. setupStepsCard only creates and registers a StepsTargetObserver when stepsObserver is null, and the weather observer is probably guarded the same way. So after the fragment's view is destroyed and rebuilt, the guard sees a non-null field and skips registration. The observer stays unregistered, and setting changes no longer reach the UI. The comment even describes reuse as intended, which is wrong once the unregister has run.

The fix is to null both fields right after unregistering them in onDestroyView, and to correct the comment so it matches. I am not dropping the guards, because they still stop double registration within one view lifetime. The unregister calls keep their !! assertions, which assume onViewCreated ran. With the guards and the nulling, each view lifetime registers exactly once. A test should destroy and recreate the view, then check that a steps-target change still updates stepGoalTextView.